In `ChapingAdManager`, the anonymous `AdCallback` passed to `AdSdk.Holder.loader.load` for the interstitial request is indented one level deeper than the surrounding code. Its closing brace and parenthesis also do not line up with the call that opens them. This makes the callback's scope hard to read and invites noisy edits later. Please realign the callback body and its closing tokens to the file's normal indentation. Behaviour must not change: failure fallback, analytics events and release after cancel should all stay exactly as they are.

The request sets `retryCount` to 0 and `interstitial` to true, then hands an anonymous `AdCallback` to the loader. Its callbacks behave as follows:
- `onLoadFailed` and `onRenderFailed` both call `loadNextAd(false)` and log a failure event.
- `onLoaded` logs a try-render event.
- `onRendered` stores the ad in `renderedAd` and calls `release()` if `destroyed` is already set.

The logic is fine. The only problem is layout. The methods sit one extra indent level in, and the final `}` and `});` are misaligned. That makes it look as if the `if (destroyed)` block and the method close belong at different depths than they do.

I will only shift whitespace. I will not extract the callback into a named class or touch the event strings. The load-failure event formats `code` with `%d` and the render-failure event formats it with `%s`. Under some default locales `%d` prints localized digits while `%s` prints plain ASCII digits, and changing either could rename an event that analytics probably keys on, so that belongs in a separate, deliberate change. The comments stay word for word, and so does the order of `loadNextAd` before the analytics call in each failure path.

Nothing else needs to change, because no signatures or names move. There are no behavioural edge cases to guard, but I need to check the brace matching carefully so `release()` stays inside the `destroyed` check and `onRendered` still closes before the callback does. For verification, the class should compile unchanged. A comparison that ignores whitespace should show no differences. Any existing tests covering fallback to the next config and release after cancel should still pass.